The HitInfo constructors have parameters named d_ and s_, which give no hint of what they mean and don't match the fields they set. Callers reading signatures or docs can't tell magnitude from scale. Parameter names should clearly say what each argument is.

Right now the short constructor takes d_ and s_. It forwards them to the full constructor as the magnitude and the scale. The full constructor already names magnitude properly but still calls the last argument s_ and assigns it to this.scale. The only thing wrong is readability: the Javadoc and IDE hints show opaque names. The odd underscore style also sits next to properly named siblings like index, value and enabled.

I'll rename d_ to magnitude and s_ to scale in both constructors. In the full constructor, the field assignment becomes this.scale = scale, so the this qualifier is now required to avoid self-assignment. Behaviour stays the same: magnitude is still stored through Math.abs, and argument order is unchanged, so callers don't change. Parameter names aren't part of the binary or source signature, so nothing else needs to change. A quick test could construct via the short form and check that getters return the absolute magnitude and the given scale, with index 0, value 0.0, disabled and KIND_NONE.